The sound service leaks audio resources. When a sound effect is stopped while it is still loading, the sample stays loaded. If a music file fails to prepare, its player is never released. When the service is destroyed, the sample pool stays alive. Music started through an intent also skips the service's normal music path. Stopping and destroying should free everything cleanly, so memory and audio handles do not build up over time.

Today the SoundPool-backed player's stop() does nothing unless mStreamId is nonzero. A sample that was requested but whose stream never started keeps its mSoundId loaded, and mResId stays set, so the next play may find stale state. I'll stop the stream only when one exists, unload whenever mSoundId is nonzero, and then always clear mResId, mStreamId and mSoundId. That covers both a loaded sample that never played and one still loading. Unloading a sample that is still loading should be fine, but a late onLoadComplete callback for that id probably needs a check so it doesn't start playback. In the MediaPlayer path, an exception from setDataSource or prepare currently returns and leaves mp allocated. I'll release it there and null out mp and mSoundId, so a later stop or play does not touch a broken player.

onDestroy stops all three players but never releases mSoundPool. I'll release it after the stops, since stop() calls into the pool. onStartCommand calls mPlayer[TYPE_MUSIC].play directly. I'll route it through playMusic so intent-started music follows the same logic as other callers, which I still need to check. Tests should cover stop before load completes (the unload is called and the ids are reset), a failed prepare leaving no player, and destroy releasing the pool.